The Glide module has two naming problems that make it harder to read. The memory size calculator result is stored in a misspelled local, "clalculated". The OkHttp stream fetcher keeps its ResponseBody in a field called `response`, and that field is shadowed inside `onResponse` by the OkHttp `Response` parameter of the same name. Because of the shadowing, the callback has to refer to the field through `OkHttpStreamFetcher.this` everywhere. The names should say what they hold, so readers and reviewers can follow the code without tripping over them. Behaviour must stay the same.

In the memory cache setup, the result of `calculator.build()` goes into a local named `clalculated`, which is a typo, and `getBitmapPoolSize()` is read from it. I will rename it to `calculated`. It is a plain local, so nothing outside this method depends on the name.

The fetcher is the more important part. It holds a `ResponseBody` field named `response`. Inside the OkHttp callback, `onResponse` takes a `Response response` parameter, which hides the field. To get around that, the code writes `OkHttpStreamFetcher.this.response` three times: to store the body, to read its content length, and to get the byte stream. A reader has to keep track of which "response" is the full HTTP response and which is only the body. That matters because the comment says the body is stored before the status check so that cleanup closes it on both the success and error paths.

I could keep the field name and just live with the qualified access. Renaming the field to `responseBody` is cleaner: the name matches the type, the shadowing goes away, and the plain field name works inside the inner class. The cleanup method's null check and `close()` call need the same rename. The order stays the same: the body is still assigned before `isSuccessful()`, so error responses are still closed.

I still need to check other classes that might touch the field. It is package-visible, so any such access would need the new name. A test should confirm that the body is closed after both a successful fetch and a failing status.